The property file loader in SceneDirector sometimes drops lines. It sizes its read by the stream's available() count and reads only once, so anything past that count is lost. Larger, remote or packaged resources are hit worst. It should read every line to the end of the stream, and it should close the stream afterwards instead of leaving it open.

Right now loadPropertyFile wraps the resolver's stream in a BufferedInputStream and allocates a byte array of stream.available(). It calls read once and ignores the return value. Then it builds a String with the platform default charset and splits it into lines through a StringReader and BufferedReader. available() is only an estimate of what can be read without blocking. A single read may also fill less than the buffer, so the list can come back truncated, or padded with zero bytes that the line loop keeps. The stream is never closed either.

Rather than loop over read into a growing buffer, I'll put an InputStreamReader with the default charset straight on the stream and let BufferedReader.readLine run until it returns null. Decoding stays the same, blank and untrimmed lines are still appended, and StringReader is no longer needed. A try/finally closes the stream even when reading throws. A test should feed a stream whose available() returns 0, or less than its real length, and check that every line arrives, blank ones included, and that close is called.